The settings-loading and access-token code in the base activity is cluttered. It casts values that the deserialization helpers already return with the right type, and it stages Gson results in throwaway local variables before assigning them to the static fields. This adds noise and compiler or IDE warnings. The code should be tidied with no change in behavior.

In `getAccessToken`, both branches cast the result of `GSerialization.deserialize` to `AccessToken`. The global branch passes `AccessTokenGlobal.class`. The redundant-cast cleanup I'm about to make depends on `deserialize` being generic over its class argument, and in the global branch on `AccessTokenGlobal` being assignable to `AccessToken`. I still need to confirm that signature, because without it the casts would be doing real work. The caller in the authentication activity that casts `GStoredGlobalAccounts.fromString` to `List<SAccountCredentialsGlobal>` is the same kind of case, so I'll clean it up alongside this. That also depends on `fromString` already returning that list type.

In the settings loader, `gson.fromJson` fills local `userProfiles` and `usernames` variables that are copied straight into `USER_PROFILES` and `USERNAMES`. I'll assign the fields directly. The null fallbacks to a new `UserProfiles` and an empty `HashSet` stay as they are, so empty or missing settings still give non-null fields. A test only needs to check that the behavior is unchanged: a stored token deserializes in both application modes, and absent or empty settings produce empty collections and not null.